The gift dialog tells its listener the product was claimed on every claim result, even when the claim fails. Callers then act on a success that never happened. A failed claim should still close the dialog but must not report success. The dialog's views should also initialize reliably.

In initView, `viewBinding?.let` calls `setDone("Claim")` on the local `viewBinding`, but the image setup goes through the `binding` property (`ivTreasuresGif`, `ivTreasures`). Nothing in this block points `binding` at the current view binding, so those calls probably hit an unset or stale reference. I assign `binding = viewBinding` at the top of the block so the following calls act on the inflated views. I still need to check how `binding` is declared in the base class, to confirm a plain assignment is right there.

The observer on `claimLiveData` dismisses and then calls `listener?.onClaimProductSuccess()` on every emission, ignoring the value. The emitted value is a Boolean claim result, so I keep the unconditional `dismiss()` and call the listener only when it is true. I update the comment to match. A test should check that a false emission dismisses without calling the listener, and a true emission does both.